Some fields of the custom text input widget behave badly on the soft keyboard. Password fields (validation type 0), email fields (type 1) and the multi-line description fields (types 10 and 12) set an input type that has no input class. Because of that, some keyboards fall back to odd behaviour. Email fields may not get the email-friendly layout, password fields may not be treated as passwords, and multi-line fields may not let the user enter line breaks properly. Each of these fields should get a normal text keyboard with the variation or flag it was meant to have.

In `applyInputType`, the branches for validation types 0, 1, 10 and 12 give `inputType` a value that is only a variation or a flag: `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_MULTI_LINE`. Branches 10 and 12 also pass the bare multi-line flag to `setRawInputType`. Android's InputType is a bitfield in which the class bits, such as `TYPE_CLASS_TEXT`, decide what kind of input the field takes. Variation and flag bits only mean something within a class. With no class bits set, the value is effectively `TYPE_NULL` plus stray bits. IMEs then probably ignore the password and email variations and the multi-line flag, or act on them unreliably. That explains the symptoms. Type 13 already sets `TYPE_CLASS_TEXT` by itself, so that branch is fine.

The fix is to OR `TYPE_CLASS_TEXT` into each of these values, including both `setRawInputType` calls in the multi-line branches. Setting the class once up front and then adding bits per branch would also work. But each branch sets `inputType` outright, and the other branches from type 3 onward may set other classes I don't want to disturb. So the smallest clear fix is to fix each value where it is assigned. I'm leaving type 13 and the remaining branches alone.

On the password branch, `transformationMethod` is set to `PasswordTransformationMethod` after the input type. That order matters, because assigning `inputType` can reset the transformation method, and it stays that way. The end-icon toggle driven by `ClickActionListener` with `isPasswordVisible` probably also changes the transformation method or the input type. It still needs a look to make sure that any input type it sets when showing or hiding the password also includes the text class. Otherwise toggling visibility could bring the original bug back. For the multi-line branches, the `maxLines`, height and `setHorizontallyScrolling(false)` setup stays the same. Setting the class text with the multi-line flag through both setters keeps the IME's Enter key inserting newlines rather than acting as a done action.

A test should inflate the widget with each affected validation type and assert the field's `inputType`. The value should equal `TYPE_CLASS_TEXT` combined with the expected variation or flag. In particular, `inputType and TYPE_MASK_CLASS` should be `TYPE_CLASS_TEXT`, and the variation bits should match. For type 0 it should also check that the transformation method is still the password one after the input type is applied.